The letter-picker forum screen still calls framework members through short, unclear names such as `A(...)`, `z()`, `C().c()` and `f0.a_2`. Nobody can tell from these names what the toolbar setup, the up-navigation override or the Compose content wrapper do. The screen should use the standard AppCompat and Compose names so it reads clearly, matching the other activities getting the same cleanup.

Right now onCreate passes the binding's toolbar to `A(...)`, and I read that as the AppCompat action-bar setter. The activity overrides `z()`, returns true, and calls `C().c()`, which looks like the up-arrow handler forwarding to the back-press dispatcher. The Compose content is wrapped in `f0.a_2(382289577, true, ...)`, which has the shape of a composable lambda holder. I am renaming these to `setSupportActionBar`, `onSupportNavigateUp` with `getOnBackPressedDispatcher().onBackPressed()`, and `ComposableLambdaImpl`, the same mapping the chat, password and disposisi screens are getting.

The main risk is that `z()` is not really the up-navigation override, or that `C()` is not the back dispatcher. If so, renaming the override silently changes behavior, so I still need to check the base class hierarchy. `setContent` expects a `Function2`, so I cast the lambda explicitly. The key and the `true` flag stay the same. A test should show that tapping the toolbar's up arrow finishes the screen the way back does, and that the Compose content still renders after tipeSurat is read from the intent.